Null-argument checks in this serializer, and in many callbacks and handlers across the codebase, go through an opaque helper, z.c_2.g. It is unclear what that helper is or what it throws. The checks should instead call Kotlin's standard Intrinsics.checkNotNullParameter directly. Behaviour and the parameter names used in the messages should stay as they are. This makes the guards readable and consistent everywhere they appear.

Right now SourceConfigSerializer guards its entry points with z.c_2.g. The decode method c checks its decoder argument under the name "decoder". The encode method b checks encoder and the cast SourceConfig under "encoder" and "value". Elsewhere in the codebase the same helper appears in the same shape: an object and a parameter-name string. That shape matches the Kotlin runtime's non-null parameter check, which is probably what z.c_2.g does. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments in the same order. That keeps the swap one-for-one and needs only an import, with no change to how the calls are built. I could wrap the check in a local helper, but that would just trade one opaque name for another.

I'm keeping the name strings exactly as they are, including "value" for the config, so the text of any null-argument error stays tied to those names. The decode logic, the resolver-based uri and type handling, and the surrogate construction on encode all stay untouched. The same substitution has to happen in every file that uses z.c_2.g, not only this one. Each of those files needs the import added. A test should confirm that passing null to c or b still throws before any decoding or encoding happens. It should also confirm that the exception names the right parameter.